Any deep link containing "inapp_web" opens whatever address its "url" parameter carries in the in-app web view, and that page gets the app's JavaScript bridge. Only pages from the app's own server and its own website should open there.

In handleDeepLinks, the branch for the in-app web view fires whenever the intent data's string contains "inapp_web". It then finishes the activity and passes the link on, and the URL it carries is never checked. I want that branch to fire only when the host of the "url" query parameter exactly equals the host of URLs.BaseURL or of URLs.URL_TERMS. Those two constants already name the app's server and site, so I don't need to keep a second host list. I add the host check to the existing condition instead of checking later in the branch, so a rejected link simply doesn't enter it. I still need to look at what the remaining else-if branches do with such a link.

If "url" is missing, String.valueOf turns the null into the text "null", and that parses to a null host. This only matches if one of the constants also has no host, which I should confirm. The match is exact, so subdomains are rejected, and a host that differs only in letter case probably is too. Tests should pin down that the BaseURL host and the URL_TERMS host open the web view, and that a foreign host, a subdomain and a missing parameter do not. The web view screen may need the same check if it can be reached some other way.